In the proficient matching game, moving an image out of a named container (rabbit, house, strawberry, and the others) and dropping it straight into another named container leaves the first container marked correct. The submit result then counts a match that is no longer on screen, so a child can score more than the board shows. A container's correct state should hold only while its matching image is actually in it. Any move of the image out of a named container, whether to a numbered slot or to another named container, should clear that container's result.

Each named container has its own drag listener. On an accepted drop, the listener compares the dropped view with the container's tag and sets that container's boolean, such as rabbitResult, houseResult or grapesResult, to true or false. It then shows the layout and the submit button. The comment on these flags says a flag is cleared when its image moves to a numbered slot. So clearing happens only on the numbered-slot side. When an image goes from one named container directly into another, nothing touches the flag of the container it left. That flag stays true, and whatever reads these booleans at submit time probably counts a match that no longer exists.

The fix belongs in the named-container listeners themselves. Each one already knows the owner of the dragged view, the parent it came from. After the listener sets its own flag, it should reset the owner's flag. I'll add one small helper that takes the owner's tag and sets the matching boolean to false, and call it from each of the twelve listeners right after the if/else that sets the destination flag. Once that is in place, the comment should say the flag is cleared whenever the image leaves that container.

I considered replacing the twelve booleans with a map keyed by tag, which would make both setting and clearing generic. That would mean rewriting every listener and the submit logic that reads these fields, which I still need to check. Keeping the existing fields and adding one switch on the tag is a much smaller change and matches how the rest of the class is written. I'll switch on the tag concatenated with an empty string so that a null tag, or a non-string tag, becomes a plain string. Such a tag matches no case and does nothing instead of throwing. The numbered slots' tags probably don't match any container name, so a drag that starts from a numbered slot clears nothing, which is what we want.

There is one case I need to look at before trusting this: a drop onto the same container the image already sits in. The helper runs after the destination flag is set. If the owner and the target are the same view, the correct result would be set and then immediately wiped. I need to confirm that the enclosing branch in each listener excludes a drop onto its own parent, or that such drops never reach this code. In the later listeners the call also sits inside the existing try block, so if it threw, the catch would swallow the error silently. The switch shouldn't throw, but that placement is worth knowing.

I don't expect any other changes. The numbered-slot handlers already clear the flags, and because the helper simply sets a field to false, running it again on top of that clearing is harmless. I should still glance at the submit or scoring code to confirm it reads these same twelve fields and nothing cached elsewhere.

A test should place the rabbit image in the rabbit container and confirm rabbitResult is true. It should then drag that image into the house container and check that rabbitResult becomes false and houseResult is false. A second test should drag a correctly placed image into a numbered slot, then back into its own container, and confirm the flag ends up true. A third should drop an image onto the container it already occupies and check whether the flag survives, which pins down the same-container question above.